When I press Play on a server card and no version is selected, nothing visible happens. A warning goes to the log and the button looks broken. The user should get the same "no version" message the normal game launch shows, so they know to pick a version.

Right now quickLaunch reads Settings2.currentVersion.state. If a version is there, it sends a GameLaunchRequest through MainActivityEventHandler. If it is null, the method only logs a warning under "ServerList" and returns, so the user sees nothing. I want the null path to give feedback without starting anything. Rather than invent a new message, I'll reuse the string the regular launch uses, R.string.game_launch_no_version, and show it as a toast through Picker.c0 with a ToastHost. That matches how the launch reports the same problem, and it keeps the wording in one place. The log line stays, because it is still useful for diagnosis. The javadoc should now say the method explains itself instead of silently doing nothing.

The test should clear currentVersion and click Play on a card that has no version of its own. It should then assert that the latest toast reads "The selected version is missing or damaged and cannot be launched." and that the game task view model's task is still null. That proves nothing was launched.